The request helper in GetNet wraps its OkGo post chain in an explicit cast to PostRequest<String>. The cast is redundant noise, and the import exists only for it. Tidy the call so it reads as a plain fluent chain with the same request behaviour.

Right now the method returns early when isReqing is set. Otherwise it builds the request with OkGo.<String>post(url).tag(this) and casts the result to PostRequest<String> before chaining params(requestData), cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) and cacheKey(url + requestData). The cast adds nothing as long as tag returns the concrete request type, which OkGo's self-typed request builders probably do. I still need to confirm that the chain compiles without it. If it does, the PostRequest import becomes unused and can go. The rest of the import block stays as it is.

I'm keeping this to removing the cast and the import. I'm not restructuring the chain or storing the request in a typed variable, since either would add lines without changing what runs. The same kind of redundant-cast cleanup is going into two other classes. No behaviour changes, so compiling cleanly is the main check, together with confirming the request still goes out with the same params and cache key.